In the goods detail parameters list, a row whose attribute name or value is empty can show text left over from a different attribute after scrolling, because the row was recycled. Empty fields should show as blank so each row only shows its own attribute.

In GoodsCanShuAdapter's holder, bind only calls setText on tv_name and tv_value when the attribute name or value is non-empty. The existing comment says so directly: an empty field is skipped and the recycled row keeps its earlier text. RecyclerView reuses holders, so a row that once showed "Color: Red" and is later bound to an item with an empty value still shows "Red". The fix is to give each check an else branch that sets an empty string, and to rewrite the comment to match.

I could drop the TextUtils.isEmpty checks and call setText with the raw getter result. But a null value would then go straight into setText, and I would rather not depend on how TextView handles that. Explicit else branches keep the intent obvious. The click listener and the rest of bind stay as they are. A test should bind a holder to an item with both fields set, then rebind it to items with an empty name, then an empty value, and assert that the matching TextView ends up empty each time.